When a reminder alarm is scheduled, the code builds an Intent aimed at MainActivity, fills it with the notification's id, subtype, text and day of month, and then never uses it. Readers may think the alarm opens MainActivity. The scheduling code should build only what the alarm actually uses.

Right now, after getting the AlarmManager `mgr`, the code creates `mIntent` for MainActivity. It puts in NOTIFICATION_ID, NOTIFICATION_SUBTYPE, the literal "NOTIFICATION_TEXT" key and NOTIFICATION_DAY_OF_MONTH. After that comes the comment about using the notification id as the request code with UPDATE_CURRENT. The pending intent for the alarm is probably built from a different intent further down, so `mIntent` is dead. I'm deleting it and changing nothing else. The compiler will flag any later read of `mIntent` that I've missed.

I'm not passing `mIntent` into the PendingIntent. That would silently change the alarm's target from whatever it fires today to an activity launch. That is a behaviour change, not a cleanup. `mgr` and the request-code scheme stay as they are. A test should check that a scheduled reminder still fires with the same extras, and that scheduling the same notification id twice still yields a single alarm.